On the friends bargain page, tapping "invite friends" before the bargain detail has finished loading crashes the app, because there is no detail to share yet. Separately, whenever the detail reloads (for example after the 1016 event), a fresh countdown starts but the earlier one keeps running. Two timers then write to the same countdown views, the display flickers or shows wrong values, and the stale timers outlive the page. The invite tap should do nothing until data is loaded, and only one countdown should ever be ticking at a time.

In the click handler, the bt_invite_friends branch passes goodsBargainDetailInfo's fields straight to UMShareUtils.goodsBargainShare. That field is only set once findBargainDetailSuccess runs, so an early tap dereferences null. The existing comment even admits the tap "finds goodsBargainDetailInfo still null". I'll guard the call with a null check so the tap is a no-op until the detail exists. Disabling the button until load would also work, but it touches layout and view state for little gain. The silent no-op is the smallest fix.

The timer problem is in createCountDownTimer. It assigns a new CountDownTimer to the timer field without cancelling the one already there. Because onReceiveEvent calls initData on code 1016, which reloads the detail and can reach createCountDownTimer again, the earlier timer becomes unreachable but keeps ticking into the same views. Only the latest one gets cancelled in onDestroy. I'll cancel any existing timer before replacing the reference.

I also want the cancel at the top of the success handler, before the status branches. Otherwise a reload that arrives with status 2, 3 or 4, or status 1 with no remaining time, never reaches createCountDownTimer. The old timer would keep counting over a page that now shows a final state. Cancelling in both places costs nothing, since cancel on an already-cancelled CountDownTimer is harmless. The onReceiveEvent comment about "may start another timer" needs rewording to say the running timer is replaced.

To test this, first tap invite before the detail callback arrives and check that nothing crashes and nothing is shared. Then load a status-1 detail with remaining time and fire event 1016 again. Only one timer should drive the countdown text, with no alternating values. Finally, reload into a final status while a countdown is running and check that the countdown stops updating. The unrelated issue the comments mention, views being touched on a finishing activity for unknown statuses, is outside this fix.